The language switch at the top of the start screens only steps to the next language in the list and is labelled with that next language, not the current one. It should behave like the reward card's language button: show the current language and open a menu for picking any language directly.

Right now RewardToggleSection casts a private composable lambda and calls it. That lambda finds the current language's index and builds a TextButton, labelled with the following language's nativeName, which moves settings.language to it. Reaching a language means cycling through the ones before it, and the label names the target, not the current state. An unknown code gives an index of -1, so the modulo quietly falls to the first entry. RewardChoiceCard already has a button with an expanded-state menu. I will have RewardToggleSection delegate to RewardChoiceCard.languageButton rather than keep two widgets, and drop the now-unused Composer and LocalLanguageSettings imports.

While I'm here, I want to put the button face into LoyaltyComposable under kind 0 and remove LanguageButtonContent and its import. LoyaltyComposable then needs a branch that looks up the current language and falls back to the raw code when nothing matches, as LanguageButtonContent did. The menu item's inline lambda becomes ActionTask(settings, language, onDismiss, 0). That kind has to call setLanguage and then dismiss, and both still need checking. Tests should cover three things: the start screen shows the current nativeName, a menu choice sets that code and closes the menu, and an unknown code shows the raw code.